If the user leaves the Dash setup wizard while it is connecting to the device's network and then comes back, connecting does not reliably begin again. Leaving already forgets the device network, so on return the wizard should rejoin it, stay on the connecting screen, and show no error.

Right now, in the GET_INFO_AND_NETWORKS step, DashConnectionLoader fetches the device comm and calls requestWifiNetworks inside synchronized (mStepLock). That network round trip holds the lock the whole time. Anything else that needs mStepLock while it runs, such as changing the step when the activity stops or starting the load again when it returns, probably has to wait for device I/O. I want onStartLoading to take mStepLock and set up state so a restarted load begins joining again. That only works well if the background thread is not stuck holding the lock.

So inside the lock I only pick up deviceComm. I skip the 500 ms wait when I have one, and I do the request, log the result, merge cloud creds and return outside the lock. The interrupted wait still returns null. Simply taking the lock in onStartLoading without moving the I/O out would risk blocking the main thread. The test should launch, reach ConnectingFragment, and wait until a network is configured. It should then pause and stop and assert the configured networks are empty. After restart, start and resume, it should wait for joining again and assert the current fragment is still ConnectingFragment with an error count of zero.